The instrumented billing test's login helper no longer matches how `ApiService.execute` returns results. It asks for an `AuthenticatedUser` and reads `.data` off the result. The test needs to log in and hand the authenticated user to `UserAccountMgr` again, so the billing flow can be exercised.

`logIn` builds an `AuthUserWithEmailPasswordCall` and marks it unauthenticated. It runs it through `ApiService` with a `VoidResponse` and calls `execute<AuthenticatedUser>().data`, treating the type argument as the payload and `.data` as a wrapper access. The payments test's `serverInvoices` now takes `execute<List<PaymentInvoice>>()` as the list itself. That suggests `execute` probably returns the requested type directly, so the type argument must name the full response shape. For login, the response body appears to be the `data` envelope around the user, which `ModelBase` models. So I request `ModelBase<AuthenticatedUser>` and keep `.data` to get the user. Dropping `.data` here instead would hand the wrong object to `setAuthenticatedUser`.

The only other change is importing `ModelBase`. PaymentsTest already has the same fix in its login setup. What the test has to pin down is that login yields a non-null user that `UserAccountMgr` accepts before the app loads its tables.